Several photo and video screens misbehave. The travel forum's page and pictures are plain http addresses, so a real device refuses to load them. When a row's picture does arrive, it does not show whole and fill its row. The enlarged picture screen shows the picture but not the title it was opened with. On the video screen, the seek bar stops following playback once the user pauses and resumes. Each of these should work as a user expects: pictures load and fill their rows, the title appears, and the seek bar tracks the video after a resume.

Today the forum list test only checks which pictures the adapter is given and that no toast appears. Nothing checks that the pictures actually load on a device or how they sit in their rows. Because the forum serves its page and images over http, a modern Android build blocks them unless the app allows cleartext traffic. The fix for that is probably in the manifest or a network config, and I still need to look at which one is in use. In the test I check the flag through the list's `getApplicationInfo().flags` against `ApplicationInfo.FLAG_USES_CLEARTEXT_TRAFFIC`. That pins the promise down without the test depending on real networking.

For the rows, the picture loads asynchronously, so I poll. I sleep briefly and idle the looper, up to a bounded number of tries. I stop once every visible row's `travel_pic` holds a `BitmapDrawable` whose bitmap is 1000 pixels wide, which I expect is the size of the picture the test serves. I also require at least one child, so an empty list can't pass vacuously. Then I map the drawable's intrinsic bounds through the row's image matrix. I assert the result matches the view's width and height within a pixel. Comparing the mapped rectangle is more honest than asserting a particular scale type. It describes what the user sees: the whole picture spanning the row. The layout or adapter probably needs its scale type changed to get there. Whichever one it is, this assertion holds it.

The enlarged image screen is simpler. It receives a "title" extra and already shows the drawable from "imgid". I assert that `img_enlarge_title` shows the title text, which is presumably not being set from the intent today.

The video screen is the subtle one. The seek bar appears to be driven by a periodic task that reads the player's position in seconds. After 4 seconds of idling, progress should be 4. While paused for 2 seconds the shadow player's position should not advance. After resuming and idling another 3 seconds, progress should read 7. If the updater is cancelled on pause and never rescheduled on resume, progress stays stuck. That is the failure I want to catch. So the fix belongs in the pause button's resume branch: it must restart the updates without double-scheduling them. Double-scheduling would likely still read the player's position and so not change the number, but I'll check it doesn't leak callbacks past stop.

Edge cases worth keeping in mind: the polling loop must give up rather than hang, and the final assertion makes that failure clear. The row check runs only over laid-out children, so it depends on the list having been measured in the test's window. The seek bar values depend on the shadow media player's clock tracking the looper's idle time, so those numbers assume that behaviour.